The football and basketball stats card classes each carry their own identical copies of the same helpers: one that builds a league-aware loader for the game's feed, one that tells the listener when every feed has come back, and an empty load-result wrapper. Keeping these duplicates in sync is error-prone, and a sport added later would copy them a third time. The wanted outcome is one shared copy that both sports, and any future sport, use, with no change in loading behaviour.

Today FootballStatsCardData and BasketballStatsCardData each define a private loader(type, path) that makes an anonymous DataSupportLoader. It returns the card's id from getLoadingId() and the given path from getLoadingPath(), and sets leagueParam on it. Each also has a private report() that calls listener.onGameStatsLoaded(id, this) once allLoaded() is true, and a private static abstract Loaded with empty populateCallback and loadJSONCallback. The only real difference is the outer-class reference used for id. Everything these helpers touch (id, application, leagueParam, listener, allLoaded()) already belongs to GameStatsCardData, so I will move them there as protected members.

I could have made a separate helper class, but that would mean passing the card's state in. A base-class method fits better because report() depends on each subclass's own allLoaded(). Once the helpers are in the base, the subclasses drop their copies, and the DataLoader import is no longer needed there. They still use DataSupportLoader, so that import stays. The base gains imports for DataLoader and DataSupportLoader. The anonymous loader will read GameStatsCardData.this.id, which is the same field. Loaded must become protected so the subclasses can still extend it. To test this, I would confirm that each card still reports exactly once, only after all its feeds (box and drives, or box, flow and tracker) load, and again after refresh().